The space detail presenter's `givelike` and `comments` have parameter names that do not match the request fields they fill. For example, `id` goes into "classId", `classId` goes into "currentId", and `scheid` goes into "mainType". The names also disagree with the contract's abstract signatures. Callers therefore cannot tell what to pass, and arguments are easily put in the wrong order. Each parameter should be named for the field it fills, consistently across the contract and both space presenters. The requests sent must not change.

Today `givelike(type, user, id)` puts `type` under "clientUserType", `user` under "classId" and `id` under "dynamicId". `comments(id, name, classId, scheid, type, message, commentType, dymic, create)` is worse: the parameter called `classId` actually fills "currentId", and `id` fills "classId". The abstract declarations in the contract use yet another set of names, such as `dymaicId`, `userId` and `status` for the like call. Those names describe neither the implementation nor the wire fields. This mismatch is the real cause of confusion for anyone writing a caller.

I'll rename the parameters after the map keys they populate: `clientUserType`, `classId`, `dynamicId`, `userName`, `currentId`, `mainType` and `createUserId`. Parameter order and the key each position feeds stay exactly as they are, so every existing call site keeps compiling and sends the same body. I could reorder parameters to something more logical, but that would silently change meaning at call sites passing strings positionally, since everything is a String. Renaming alone carries no such risk. `message` stays, because it clearly maps to "commentContent".

The same cleanup has to land in `SpaceDetailContract.Presenter` and in `SpacePresenter`/`SpaceContract` so the shared doc comment holds. In `SpacePresenter` the success callback passes `userName` instead of `name`, and the view's `Success` default parameters should be named to match what is actually returned. Call sites still need a look to confirm their argument order matches the clarified names. A test should capture the request map for each method and assert that every positional argument lands under its expected key.